The fields on the main activity hierarchy carry generic names like mediaFragment, contentFragment, menuFragment, sidebarFragment, detailFragment, overlayManager and dataLoader. These names hide what each field holds, which makes the phone and tablet activities hard to read. Each field should be named after its actual type.

The abstract MainActivity declares its fragment and helper fields under vague names. mediaFragment holds a TunerFragment and dataLoader holds a FollowingUtil. The others follow the same pattern: overlayManager is the CastManager, and sidebarFragment and detailFragment are the social bar and search results fragments. I'm renaming them to tunerFragment, categoryListFragment, channelListFragment, socialBarFragment, searchResultsFragment, castManager and followingUtil.

Renaming in the base class alone breaks every subclass that touches these fields. In this generated PhoneMainActivity_ subclass there are two places to update. The first is the followingUtil assignment before super.onCreate, along with its comment about why it has to come first. The second is the tunerFragment lookup through the support fragment manager. TabletMainActivity_, PhoneMainActivity and TabletMainActivity need the same edits. There should be no behaviour change, so the real check is that everything compiles. I also need to confirm no reference is missed, for example the contentFragment use in PhoneMainActivity's back handling, which probably still needs a look. No test can tell this apart from the current behaviour.